The shared display and dialog helpers have been given new method names across the app. This search/playback activity still calls the old orientation check and the old dialog-manager show and factory methods, so it no longer builds against them. It should be brought in line with the renamed helpers. Orientation-dependent behaviour must not change: pinch zoom, the pane long-press menu, the zoom level pushed to the control panel, and the fullscreen and spacer layout set at build time. The play-speed picker must still appear and behave as it does today.

SearchActivity checks the orientation helper in five places, and each check is negated. After a zoom reset it pushes the zoom level to controlPanel only when the check is false. In onPageChanged it enables zoom only for a single-screen page when the check is false. It builds the long-press pane menu under the same condition. When the layout switches back to single view it enables zoom the same way. At build time, when the check is false, it calls setFullscreen(false) and hides spacerView and dataUsageView. The play-speed picker, which offers "HALF" through "x16", goes through DialogManager by way of an anonymous DialogFactory.

The helpers now use new names. The dialog manager's entry point is show() and the factory hook is create(). The orientation query is isLandscape(). The other activities and dialog classes are moving to these names as well. Until this file follows, its calls point at methods that no longer exist. The dialog part is a plain rename. The anonymous factory's body stays the same, so the speed dialog is built exactly as before.

The orientation part needs more care. I am keeping every negation exactly as it is and only swapping the method name. That makes the change neutral only if isLandscape() returns what the old query returned. I still need to read DisplayUtil to confirm the body was only renamed and not inverted. I could flip the condition at each call site so the name reads naturally, but that would change behaviour wherever the helper's meaning had shifted. WatchActivity also has a comment saying its long-press menu is built only in landscape, and it guards that menu with the same negated call. That comment and the helper's meaning need to agree, so I will check both together rather than guess. I am also keeping all five sites on one pattern, so whatever the helper returns, they stay consistent with each other and with WatchActivity.

I also need to search the whole project for any remaining callers of the old names, including any onConfigurationChanged path. Any missed caller would break the build or silently diverge. For testing, I would build the activity and rotate the device in both directions. In each orientation I would check that pinch zoom is enabled only where it was before, that the pane long-press menu appears only in its intended orientation, and that the fullscreen, spacer and data-usage layout match at launch. I would also open the play-speed dialog and confirm that each choice still sends the same speed value as before.